BridgeManager reports an unknown method name, or a sync method called asynchronously, with an error code from its own old error-code class. The new engine bridge answers the same failures with the shared result codes. Both bridges should send callers the same INVALID_METHOD code, so a caller can handle that failure the same way on either bridge.

When no BridgeMethodInfo is registered under a name, or the one found reports isSync(), the async call path in BridgeManager answers with callback.onError. The code it passes is BridgeErrorCode.INVALID_METHOD. The new BridgeError class holds the full set of result codes: SUCCESS is 0, every other code is a failure, and INVALID_METHOD is -5, documented for unknown names and calls of the wrong kind. GBridgeManager already answers with BridgeError codes. I am pointing both onError calls here at BridgeError.INVALID_METHOD so that one source of codes serves both bridges. I am not keeping two constant classes that could drift apart.

The messages stay as they are, and so do the branch logic and the taskId handling. Anything else that still refers to BridgeErrorCode, including any sync path in this class, needs a look. BridgeErrorCode should only be deleted once nothing uses it. A test should call an unregistered method, and also a sync method through this async path. Each should reach onError with -5 and the existing message text.